The EventBus handlers and the code that posts ZLZEvent compare and send bare integer codes such as 60002, 60006, 60007, 60009, 60003, 60004, 60010 and 60001. Nobody can tell from a call site what an event means, and a mistyped number fails without any error. Each event kind needs one shared, readable definition that both senders and subscribers refer to by name.

In this activity, onEventMainThread branches on event.what against the literals 60002, 60006, 60007 and 60009. 60002 toggles the top and bottom controls by visible status. 60006 swaps the play icon for status 1 or 2. 60007 calls hideVideo. 60009 handles the mobile-network toast after the first load. The same numbers are repeated in LiveActivityOld. Other codes appear in StudyFragment, ClassCenterFragment, IntroduceFragment, ReviewActivity, HomeWorkReviewActivity and VoicePlayImpl. Nothing ties a sender's number to a receiver's number except matching by hand.

I am putting named constants on ZLZEvent itself, next to the what field, and replacing every literal at both ends. A separate constants class would split the meaning away from the event type. I keep the existing spelling of names like TYPE_REVIRE_WORK and TYPE_SINGUP_ADD consistent at every use site. Each constant must keep exactly its old numeric value, so that any code still using a literal still matches. The branch bodies stay untouched. A test could check that each constant equals its former number, and that posting an event by constant still reaches the right branch here, for example TYPE_PLAY_EXPAND triggering hideVideo.